Visibility and toast-duration calls across the form code pass bare integers like 0, 8 and 1. Readers have to remember or look up what those mean, and comments have grown up to explain them. The calls should use Android's named constants, and behaviour should stay exactly the same.

In FormRunnable, case 8 shows the file list with setVisibility(0). The toast about the missing app is built with a duration of 1, and a comment has to say that 1 means long. The same pattern shows up in sibling classes like FileLayoutCallback, TableRowAdapter, GridRowAdapter and the toast-showing listeners. It makes every call site a small decoding exercise. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so I can swap the literals for the framework constants with no change at runtime. I prefer the framework names to local constants or a helper because they are what any Android reader already knows.

FormRunnable needs an import of android.view.View; Toast is already imported. The comment about length 1 now repeats what the constant says, so it could go, although in this file I only touch the two calls. Elsewhere I drop the "8 is View.GONE" style comments in FileLayoutCallback and GridRowAdapter, though SelectTokenAdapter keeps its "8 is GONE and 0 is VISIBLE" comment. Nothing new needs testing beyond confirming that the code compiles and that the values are the same.